Billing-related classes are spread across mismatched packages, and this file still imports them from their old homes. It needs to follow the reorganisation: the paywall plan type lives with the plans, and purchase entries and verification live together under billing. That way imports agree across the codebase and it keeps compiling.

This file imports BillingFilter from billing, PurchaseEntry from purchase, and PurchaseVerifier from verification. Other files are being moved. BillingFilter becomes a plans type describing one paywall plan (id, productId, multiplier). PurchaseVerifier and PurchaseEntry settle in billing, next to the new BillingComponent. Callers like PremiumNavigator, the banner listeners and MappingFunction already import the new locations. With the old packages gone, this file's imports no longer resolve.

The fix is just pointing the three imports at plans.BillingFilter, billing.PurchaseEntry and billing.PurchaseVerifier. The code that uses them doesn't change, since the simple names stay the same. I'd rather not keep forwarding classes in the old packages, because the point is one home per type. Note that billing now means something different here: BillingFilter is leaving it while the other two arrive. I should still grep for leftover old-package references in the files not shown here. A clean compile of the whole module is the real test.